The get-off alarm service no longer builds against the rest of the app. It still calls route-info getters, database methods, notification-builder calls, location-request options and alarm-notifier calls that no longer exist or carry unclear names. When the alarm is stopped, it writes a new GET_OFF row instead of clearing the one it set up, which leaves a stale alarm behind. This differs from the get-on service. When location permission is missing, its toast comes from a timer thread and can crash. The service should compile and work again, with stopping clearing the get-off alarm.

Today the service reads its route from a RouteStationInfo passed in the intent, loads the stops to track from BusDatabase, asks the fused location client for fixes, and matches each fix to the nearest stop. It updates a notification as stops pass and, when stopped, calls saveGetOffRecord. That method builds an AlarmSetting keyed on routeId and the chosen stop, inserts it, flushes and closes the database. Many of the calls it relies on no longer match the current classes: getRouteName, getStationNo and getDisplayName on the route info, getStationRoutes and updateAlarmSetting on the database, setRegionCd and setSeq on AlarmSetting, single-letter methods on the notification builder, and alertGetOff and alertStatus on the notifier. The reworked get-on service and list adapter already use the readable NotificationCompat and model names, so this service is the one left behind.

My plan is to move each call to the current name, not to add adapters. On the builder, the single-letter calls map to setChannelId, setContentTitle, setSmallIcon, setColor, setContentIntent, setContentText and build, the same calls the get-on service now makes. The location request gets setMinUpdateIntervalMillis(refreshInterval), so the fastest interval equals the requested one. The notification title uses getRouteNumber in both showNotification paths. The stop list comes from getGetOffAlarms, keyed by the owner region code and routeId rather than routeId and station id. Each matched stop is saved with saveAlarmNowStation and broadcast. In the notifier switch, case 0 calls both vibratePattern and playSuccessSound, case 1 only vibratePattern and case 2 only playSuccessSound.

The stop path needs the most care. The get-on service removes its GET_ON row when it stops, and the get-off service should do the same for GET_OFF: build the setting from the region code, routeId, the chosen station id and its sequence, then delete it. Inserting a fresh row is why a finished alarm lingers. The AlarmSetting constructor probably takes the region code first now, which needs a check against the class. I close through alarmDb.dbHelper, and the comment at the call site should say the method removes the setting and then closes the database. broadcastAlarmSetting and stopSelf follow it and must not touch alarmDb.

The permission branch runs on the timer thread, as the existing comment about callbacks notes. A Toast made there has no looper, so I post it to the main looper through a Handler. The location callback is already given Looper.getMainLooper(), so that side stays as it is.

Edge cases remain. Integer.parseInt on getSequence and on each stop's getSEQ still throws on a blank or non-numeric value, so the data source needs a look. If the service starts with no intent, routeStationSearch stays null, and the timer code that calls getRouteNumber still needs a guard. The setter that replaces setAlarmType also needs a check against AlarmSetting to confirm it still marks the row as GET_OFF.

Tests should check several things. Stopping the service deletes the matching GET_OFF row and closes the database with nothing after it. The permission-denied toast appears without a crash when raised off the main thread. The notification title is the route number followed by 하차알람. The location request's minimum interval equals refreshInterval. Each alarmType produces exactly its intended vibrate and sound calls.